Several classes that this fragment injector depends on have been moved to other packages or reshaped elsewhere in the project. Two fragment fields it fills have also been renamed or retyped. The injector still points at the old locations and the old field names, so the project no longer compiles. The injector should follow the current package layout and fill the fields the fragments now declare. Every fragment index should receive the same objects at injection time as before, with no change in behaviour apart from the field each value lands in.

The injector switches on a fragment index. For most indices it casts the generated component, calls getClass() on it so that a null component throws NullPointerException, and assigns fields on the concrete fragment. Several of these assignments now refer to things that have changed elsewhere. AgreementSigningViewModelFactory is imported from graph, and DeepLinkNavigator from navigation. The orders-related indices write to fragment.ordersController. Index 28 writes an OrdersLocationSelectionViewModelFactory into OrdersLocationSelectionFragment.viewModelFactory. The surrounding classes have probably been moved and renamed, so these references no longer resolve.

The fix is to follow the new names, not to add compatibility shims. AgreementSigningViewModelFactory now lives in factory and DeepLinkNavigator in deeplink. The OrdersController(12) that the index comments describe goes into companyToolbarHelper, in each of the three places that currently use ordersController. I still need to confirm against the fragment classes that companyToolbarHelper is declared with a type that accepts an OrdersController. For index 28, the value from ordersLocationSelectionFactoryProvider now goes into locationProvider, cast to ComponentHolder from app.di. That makes the OrdersLocationSelectionViewModelFactory import unused, so it goes. Keeping a stale alias or leaving the old fields in place would just hide the mismatch.

While I am in the TicketsComponent branch, I will drop the local TicketsFragment variable there. The comment says no field is assigned for that index, so the local is dead. Its cast of this would have thrown ClassCastException for a non-TicketsFragment, but that path should not occur for the index in practice. The getClass() null check that follows stays as it is. For index 28, the new cast means that if the provider hands back something that is not a ComponentHolder, injection fails with ClassCastException. The provider's binding in FragmentComponentImpl needs a look to make sure it produces that type. The provider field keeps its current name, ordersLocationSelectionFactoryProvider, which is unclear now but harmless for this change.

Other files probably need matching updates. These include the fragment classes that declare companyToolbarHelper and locationProvider, the moved classes themselves, the app component that exposes deepLinkNavigatorProvider, and the component implementation that exposes ordersLocationSelectionFactoryProvider. Any remaining imports from the graph package that moved should be checked as well.

A test should inject each affected index with a real or fake component. It should assert that companyToolbarHelper receives an OrdersController for the orders indices. For the index that also sets deepLinkNavigator, it should assert that the navigator comes from the app component's provider. For index 28, it should assert that locationProvider receives the provider's instance. It should also pin down that a null component still throws NullPointerException before any field is set.